When a user taps a push notification in the system tray while the app isn't running, the app opens at startup and goes to the main screen, but the notification's data is lost. The main screen should receive that data so it can show the relevant content.

When a push arrives while the app is in the background, the system tray notification starts the launcher activity, StartupActivity, with the message data as intent extras. Today, for a user whose status is 1, StartupActivity calls gotoMainActivity(), which probably builds a fresh Intent with no extras. The push payload therefore never reaches MainActivity, and nothing gets routed. Status 0, which logs out first, and any other status, which goes to login, don't lead to the main screen, so the payload only matters for status 1.

I'll build the Intent for MainActivity right here, with FLAG_ACTIVITY_CLEAR_TOP, and copy in getIntent()'s extras with putExtras. I do this in place instead of changing gotoMainActivity, because that helper is probably shared and other callers shouldn't start forwarding extras. I still need to check whether gotoMainActivity also calls finish() or sets other flags, so that the startup screen isn't left on the back stack. I also need to confirm that MainActivity reads these extras in onCreate and in onNewIntent. A test should tap a background push and confirm that MainActivity receives the same extras. A normal launch with no extras should still open the main screen.